The collision world's naming says the opposite of what the code does. Objects added with the "collidable" flag set go into a list called "static" and end up marked not collidable. The grid, described as holding "dynamic" objects, actually holds the ones that never move. Anyone reading the grapple logic or adding objects to the world is likely to pass the wrong flag or misread a hit. The names and comments in the world, the box class and their callers should say plainly which objects are stationary and which move. Behaviour must not change.

Today `addObject(center, size, collidable)` creates a `Box2`, adds it to `objects`, and sets `obj.collidable = !collidable`. When the flag is true, the box goes into `staticObjects`. Otherwise it is filed into the grid cell picked by `gridCell(center)`. `removeObject` first tries `staticObjects` and, if that fails, clears the box from all four cells, because "a moved box can have left the cell it was filed under". The raycast walks the origin's cell and then the whole `staticObjects` list. The class comment calls the grid contents dynamic and the separate bucket static.

The structure itself tells a different story. A box is placed in a cell once, by its center, so the grid only makes sense for boxes that stay put. A box that moves cannot be trusted to stay in its cell, so it belongs in a flat list that is always scanned. The separate list therefore holds the moving boxes, and the grid holds the stationary ones. The word "collidable" adds a second inversion, since every box still collides. What the field actually records is whether the box is stationary. `GrappleBolt` reads it to decide whether to attach to the hit point, which fits "stuck to something that doesn't move" much better than "collidable".

I could keep the parameter and field names and only fix the comments, but the inverted assignment and the `if (collidable) staticObjects.add` branch would still read backwards to anyone skimming. I could also flip the parameter's meaning so that no negation is needed, but that would silently change every caller's behaviour. Renaming keeps every value and branch where it is. The parameter becomes `moving`, the list becomes `movingObjects`, and the `Box2` field becomes `stationary`. The line then reads `obj.stationary = !moving`, which is exactly what it means. The local `dynList` in the raycast becomes `cellObjects`, and the comments on the grid, the raycast loops, the javadoc, `removeObject` and `clear` change to match. The comment in `clear` about group links being "static" uses the word in its ordinary sense, so I leave it alone.

The field rename reaches beyond this file. `Box2` declares the field, sets it to true in its constructor, and returns it from `isEnabled()`. All three sites need the new name, with unchanged values. `GrappleBolt` tests `hitResult.box.collidable` and must switch to `stationary`. Other readers of the field or callers of `isEnabled` probably exist, and I still need to search the project for them. Any caller passing the boolean to `addObject` keeps passing the same value, because only the parameter name changes.

For edge cases, a box added with `moving` true still ends up with `stationary` false, so `isEnabled()` still returns false for it, exactly as before. `removeObject(null)` still returns early. A moving box is still removed only from `objects` and its list, and a stationary one still from `objects` and every cell. Nothing about bucket selection, iteration order or ray distances changes.

A test should pin down the unchanged behaviour under the new names. After `addObject` with `moving` true, the box should report `stationary` false and should still be hit by a raycast whose origin lies inside its XZ footprint. With `moving` false, the box should report `stationary` true and be found through the origin's grid cell. `removeObject` should make either kind disappear from raycasts. On the grapple side, a hit on a stationary box should attach the bolt, and a hit on a moving box should take the other branch.